The encryption class builds the output layout [IV length (1 byte)][IV][ciphertext] in two places: once in the general AES path for modes that produce an IV, and again in the TripleDES routine. The two copies are identical but could drift apart, and then some modes would write a layout the decryptor does not read. I want a single definition of the layout, with the encrypted bytes left exactly as they are now.

When `cipher.getIV()` returns non-null in the AES-style path, the code allocates `iv.length + encryped.length + 1` bytes, writes the IV length as the first byte, copies the IV, then copies the ciphertext after it. The TripleDES routine, which calls `cipher.init(Cipher.ENCRYPT_MODE, key)`, builds the same array with the same arraycopy offsets. This is duplicated code, not a bug. I plan a private static helper, `prependIv(iv, encryped)`, that takes the IV and ciphertext and returns the assembled array. Both call sites will return through it. A shared constant or a wrapper object would not help, because the repeated part is the byte assembly itself.

The layout keeps its limits. The length is stored as a single `(byte)`, so an IV longer than 127 bytes would read as negative. Real IVs are far shorter, and I am not changing this. The TripleDES path does not null-check the IV, and the helper keeps that as it is. A test should check that output for CBC/GCM-style AES and for TripleDES matches the old byte layout, and that decryption still round-trips.